Several fields on the game's Role and StageManager classes have names that don't match what they hold. The field the stage uses to run enemy AI is called explosions. Lives are stored in comboCount, blast power in maxCombo, and the bomb limit in maxCount, with its ceiling in maxCap. The end-of-life flag is called frozen. Anyone reading the stage rules tests, or writing new ones, has to keep a mental translation table. I want these fields renamed to say what they mean, with behaviour left unchanged, and the tests updated to match.

Right now StageManager holds its EnemyAi in a field named explosions, and the enemy-thinking test calls board.explosions.think(...), which reads as if explosions were being simulated. On Role, comboCount is decremented when the player dies and is checked for game over, so it holds lives. maxCombo is raised by power-ups and lowered by Powerdown with a floor of 2, so it is blast power. maxCount and maxCap are the bomb count and its ceiling. usedCount holds the bombs still available. radius is added to each owned sprite's timer, so it is a fuse step. frozen marks an actor as finished for the game-state tick. A few others are also misnamed: velX and tileX, the cell fields cellHeight and targetY, and a sprite's target, which is really its owner. The misleading names are the whole problem, because behaviour is fine.

I am doing a straight rename on both classes: enemyAi, lives, power, bombsLeft, maxBombs, bombCap, fuseStep, done, shiftY, row, and owner. increaseMax becomes increaseMaxBombs. I'm not restructuring or adding accessors, because the tests and the StageManager code read these public fields directly, and keeping the change to names keeps it reviewable. The comments that mention the old names need the same update. One example is the note in setEnemy about looping bombCap times. Comments that explain naming quirks also need a look, such as the one in spreadExplosion.

Every reader must change in the same pass, or the build breaks. That covers Role's load, reset and copy constructor, StageManager's item, enemy, boss, cell-grid and owned-sprite code, InStageTest, and this StageRulesTest. In StageManager, actor.pendingState now becomes actor.item. Other files that touch these fields probably need the same sweep, and I'll go through them with the compiler.

In the tests, only identifiers change, not expected values. The power-up test still expects 6 power and 9 lives after the OneUp loop, then 2 power and 1 max bomb after the down-items. The game-state test still expects state 1 with lives dropping from 2 to 1, state 3 at zero lives, and states 0 and 2 in the enemy cases. If these pass unchanged, the rename preserved behaviour.